The download-progress code in GameUtil's play-download path is hard to read. The ProgressBar is held in a local called `progress`, so the callback parameter had to be named `progress1`. The names should read clearly so the next person touching the download dialog doesn't trip over them. Behaviour must not change.

In the play-download path, GameUtil shows the dialog from DialogUtil.showDownloadProgress and looks up the ProgressBar with findViewById. It stores that view in a local called `progress`. That name takes what is the natural name for the integer passed to the listener's onProgress, so the override uses `progress1` and then writes `progress?.progress = progress1`. The code works, but the line reads badly, and it invites mistakes if someone later sets the wrong `progress`.

I'll rename the view local to `progressBar` and the callback parameter to `progress`. The log line and the assignment switch to the new names, so the body becomes `progressBar?.progress = progress`. The safe call stays because findViewById may return null. The parameter name in an override does not affect dispatch, so callers are untouched. Nothing else in this function appears to use the old local, but I'll compile to confirm. A manual download check showing the bar still advancing and the same log output is enough.